In PipView, the mute setter's boolean parameter is named `b`, which tells callers and readers nothing about what it controls. It should be named for its meaning, so the mute call reads clearly in the log line and the exchange-output setup. Behaviour must stay exactly the same.

Right now `setMute(boolean b)` logs the value as "mute = ", fetches the `InputService`, and builds an `InputExchangeOutputMute` whose `setDoMute` receives `b`. It then sets property 501 on `outPuts[0]`. The name `b` gives no hint what the flag means, so anyone reading the method or an IDE parameter hint has to go through the body to learn that true means muted. Renaming it to `mute` fixes that. The other choice would be new methods such as mute() and unmute(), but that changes the API and every caller, and it is more than this needs.

This is a rename inside the method only. The log text, the service lookup, property 501, and the `outPuts[0]` access (which the comment says throws on an empty output list) all stay as they are. In Java, callers bind by position, so no other file needs to change. There is nothing new for a test to check beyond the existing behaviour. At most, I would confirm that `setDoMute` still gets the value that was passed in.